The dependency-injection factories in the app's DI packages implement and import unclear one-letter types (`a_2` for providers, `e_2.d` for the non-null check on module results) instead of the standard `javax.inject.Provider` and Dagger's `Preconditions`. This makes the factories hard to read and to check against the rest of the injection setup. They should be expressed in the standard types while keeping their behaviour unchanged.

Today `GatewayFactory` implements `a_2<CheckInWaiterInteractor>` and holds its `ReviewApi` dependency as an `a_2<ReviewApi>`. The static `provideGateway` wraps `module.provideWaiterUseCase(reviewApi)` in `e_2.d(...)`. From how it is used, `a_2` is probably a provider interface with `get()`, and `e_2.d` probably checks that a module's provides-method did not return null. Neither name says this, so I want `javax.inject.Provider` in their place, and `Preconditions.checkNotNullFromProvides` in place of the check. Both types are what these factories conceptually already are.

The same swap has to go through every sibling factory: `StorageServiceFactory`, `GsonFactoryProvider`, `CrashReporterFactory`, `AuthValidationUseCaseFactory`, `ModelFactory`, and the raw-typed `ErrorTrackerFactory` and `AuthServiceFactory`, which stay raw. Otherwise components that pass providers between them would mix the two interfaces and fail to compile. Any component code that constructs these factories or passes them around as `a_2` still needs a look, and I will change it to `Provider` too. Constructor, `create` and static provide signatures keep their shapes and only swap parameter types. A test should pin down that `provideGateway` returns the module's result and that a null from the module is rejected rather than passed on.